The blocked-users screen still refers to old package locations for the user stream mapper and the user service provider. Those types now have single, flatter homes. The screen has to point at them so it compiles and stays consistent with the other user-list screens.

BlockedUsersFragment imports UserStreamMapper from the user.list package. It also declares its appGraph field with the fully qualified type application.services.repository.ServiceProvider. Across the project these types have been consolidated. ServiceLocator now exposes userRepository as application.services.ServiceProvider, and the sibling fragments (muted, followers, list members, list subscribers) all take UserStreamMapper from user.data. Until this fragment follows suit it points at stale locations, and the project probably won't build.

The fix only touches references: the import moves to user.data, and the field's qualified type becomes application.services.ServiceProvider. I'm keeping the fully qualified field declaration instead of switching to an import, so the edit stays minimal. The paging behaviour stays as it is, load-more only with no refresh listener. I still need to check that onAttach assigns appGraph from a source typed as the new ServiceProvider, and that any loader factory it calls still exists under that name. A compile of the module plus a quick smoke check that the blocked-users list still pages is enough here.